The callback-to-disposable wrapper in com.zenrolix types its disposable with an unclear name, `V3.b_2`, and not the real RxJava 3 `Disposable`. That makes the code hard to read and ties it to an opaque symbol. It should use the proper RxJava type, consistent with the surrounding code that now names RxJava types directly.

`DisposableCallback` is a sealed interface. It pairs a callback with the disposable that `dispose()` acts on, and it has two data-class variants, `WithRunnable` and `WithConsumer`. Today all three declarations of `disposable` use `V3.b_2`, a name that says nothing about what it is. Related code such as `WindowFrameCapturer` and `AnnotationsPermissionController` is moving to explicit `io.reactivex.rxjava3` types. `WindowFrameCapturer` in particular now uses `Disposable.disposed()` and `subscribe` where it used `V3.b_2.s()` and `.x(...)`. This interface should follow suit, so I import `io.reactivex.rxjava3.disposables.Disposable` and retype the property in the interface and in both variants.

This is a type rename only. The shape of the interface, its data-class equality and the `callback` types stay as they are. `WithConsumer` keeps `java.util.function.Consumer<*>`, not the RxJava `Consumer`. Every construction site and every reader of `.disposable` probably needs a look to confirm it now passes or receives `Disposable`. There is no behaviour to test beyond the project compiling. An existing dispose-path test, if there is one, should still pass unchanged.